The account entry screen's click handling now lives in a separate listener class. That class cannot reach the activity's private validation, duplicate checks, save, request-filling and navigation steps, or its account number field. The screen needs package-level access to these so the listener can drive it. The static string table setup should also stop treating an empty entry like a one-character one.

The activity keeps its logic in private members: `validateInputs`, `isTitleSaved`, `isAccountNumberTaken`, `saveAccount`, `fillRequestInfo`, `navigateTo` (with and without a Bundle), and the `accountPart1Input` field. A listener in another class cannot call them. I don't want to widen each member's visibility, so I'll add small static package-level wrappers that take the activity and forward to the private member. That keeps the members private and matches the wrapper style used on the sibling account, card and payment screens. The names describe what the listener needs. For example, `setAccountChanged` forwards to `saveAccount(isNewRecord)`, and `isDuplicateTitle` forwards to `isTitleSaved`.

In the static initializer that builds `decodedStrings`, the current check is `length <= 1`. That sends a zero-length entry down the same path as a single-character one, setting position and skip to 0. I'll narrow it with `length != 0`, so only a true one-character entry takes that path and an empty entry goes to the other branch. I still need to look at how the loop after this handles an empty array on that branch. A test should load the class with the table in place and make sure every entry comes back. It should also check that the listener can validate, save and navigate through the new wrappers.